The push receiver's field holding its NotificationService is called `dataStore`, which misdescribes what it does, and MainActivity calls the same kind of object `session`. The payment screen's fields have similarly misleading names. Each should be named after the service it holds, so readers don't misread its role.

In PushMessageReceiver, the package-visible field `dataStore` holds a NotificationService. It is created in the bind callback only when the result code is 0 and the channel string is non-empty, and then RegisterPushRunnable reads it through the receiver to call registerPush. MainActivity holds the same service type in a field called `session`, which UnreadCountTask reads for loadNotifyStatistic. Neither name says what the object is. Renaming both fields to `messageManager` makes the two consistent. PaymentActivity has the same problem: `networkToastHelper` holds a PaymentService and `dialogHelper` holds an OrderService. Those become `paymentManager` and `orderManager`.

This is a rename only, with no change in behaviour, so the creation conditions and null defaults stay as they are. Because the fields are package-visible and are accessed from helper classes, every outside reader must be updated at the same time. That means RegisterPushRunnable, UnreadCountTask, PaymentPrepareTask and PaymentVerifyTask, otherwise the build breaks. There is no new logic for a test to pin. A successful compile and the existing flows working as before are enough.